The create-password screen's composable lambda is declared with the wrong types. It still takes its state as `PasswordCreateContent` and its one-off effects as a `DispatchTarget`, but what it is actually handed is a `Content` state and a coroutine channel of effects. Callers building the screen should be able to pass those real objects straight through without adapting them, and the screen should keep rendering and consuming effects as it does now.

Today `CreatePasswordScreen` is a `Function2` that captures everything the create-password UI needs. This includes `$state`, typed as `PasswordCreateContent`, and `$effects`, typed as `DispatchTarget` from the `unnamed` package. Its constructor takes those same types. The values that flow into this screen are probably a `Content` state object and a `kotlinx.coroutines.channels.ReceiveChannel` of effects. The capture types then disagree with what the caller has, so the caller either can't pass them at all or has to squeeze them through an unrelated type.

I'll retype both fields and both constructor parameters to `Content` and `ReceiveChannel`. I'll also swap the `DispatchTarget` import for the coroutines channel import and leave `ComposeFlags` and the other imports as they are. I'm not adding an adapter that wraps a channel in a `DispatchTarget`. That would keep a misleading type around and add an extra layer for no gain.

The rest of this class, probably its `invoke` body, still needs a look. Anything that reads `$state` or `$effects` as the old types has to compile against `Content` and a channel. The call site that constructs the screen also needs checking, to make sure it really passes a `Content` and a `ReceiveChannel`.

A test should build the screen with a `Content` state and a channel, then send an effect and confirm it is received. It should also confirm that the other callbacks, `onBack`, `onSubmit` and `onEvent`, are still wired to the right slots.